The contact parsing code in ContactManager still holds leftover debug strings. A tag string is built in readFieldBytes, and two bare string expressions sit in the 0xA0 parse loop. They are never logged or used, and they clutter the code and draw compiler warnings. Remove the dead code without changing parsing behaviour.

In ContactManager, readFieldBytes builds a local `tag` from the label and never reads it again. The parse loop has two string-template expressions that stand alone as statements. One is the "冗余字符->$key" note in the branch that skips non-header bytes. The other is "A0->(length)->$length" after the length is decoded. Kotlin evaluates these and throws the results away. They look like logging calls whose logger was dropped. I could route them to a real logger instead, but nothing here suggests this code should log, and other operate classes are getting the same cleanup. So I delete them rather than revive them.

Plain deletion leaves the behaviour alone. The `continue` on non-header bytes stays in place. So do the length decode with ByteDecoder.twoBytesToInt, and the readFieldBytes call that throws on an out-of-range length into the catch. The `label` parameter may now go unused inside readFieldBytes; that still needs a look. Tests should pin down that padded and multi-field contact payloads still decode to the same values as before.